The token-to-color setup in the Tinto syntax highlighter reads awkwardly. Several `for` loops over groups of token types name their loop variable `it`. In Kotlin, `it` usually means the implicit parameter of a lambda, so a reader scanning these loops may take them for lambdas or mistake which value is meant. The same kind of unclear name turns up elsewhere in the plugin. The wish is for the loops to use a name that says what they iterate over. How the highlighter colors tokens must not change at all.

The highlighter registers token types against color keys with a run of `put` calls. For some groups of tokens that share a color, it loops over an `arrayOf(...)` of them. There are five such loops. One covers the string pieces (open and close quotes, string text, raw prefix) mapped to STRING. One covers the interpolation dollar and brackets mapped to INTERPOLATION. The others cover the general operators mapped to OPERATOR, the arrows mapped to ARROW, and the dot-like access punctuation mapped to DOT. Each loop names its element `it` and then calls `put(it, …)`. The behavior is fine. The problem is only what a reader sees.

Calling an explicit loop variable `it` clashes with the Kotlin convention that `it` is the implicit single lambda parameter. Someone skimming `for (it in arrayOf(...)) put(it, ...)` has to stop and check whether this is a lambda or a loop. If the enclosing block happens to be a lambda with an implicit parameter, the name would also shadow it. That still needs a look, but it is one more reason not to reuse `it`. The elements are token types, so `type` is the plain, accurate name. I considered rewriting each loop as `arrayOf(...).forEach { put(it, ...) }`, which would make `it` correct. But that changes the shape of five blocks and keeps a terse name anyway. Renaming the loop variable is smaller and clearer.

The rename has to be consistent inside each loop: the variable in the `for` header and the first argument of the `put` that follows. The loops are single-expression bodies, so each has exactly one use. I keep the arrays, their order, their trailing commas and the color each group maps to exactly as they are. The comments above the loops still describe the groups correctly and need no edit.

This fits a wider pass over names that mislead. In the quote handler, the counter is named `interpolations` but tracks nested strings. An inlay-hint constant is called `hairSpace` but holds U+2009, a thin space. In the parser, a variable called `open` holds the offset of a closer, and the walk index is `previous`. The `TintoPaths` doc comment speaks of import paths when the class holds executable paths. The highlighter loops are the same kind of fix, so I am making them together.

No runtime behavior changes. At most, a test confirms that the highlighter still returns the same color keys. For example, it can check that OPEN_QUOTE and RAW_PREFIX map to STRING, INTERP_DOLLAR to INTERPOLATION, LARROW to ARROW, COLON_COLON to DOT, and AT to OPERATOR. A compile plus the existing highlighting tests, if any, should be enough to confirm nothing shifted.